Choosing News from the Help menu does not bring up the news page. The news panel is created at startup, but the menu item leaves it hidden. Selecting News should switch the main window to the news card, the same way the other Help items open their views.

In MainFrame's startup, menuBuilder is built as a NewsPanel and then the code checks templateInfo.getHipNewsPage() and whether the internet is reachable. The panel is probably never put into cardPanel, so when the News action asks the card layout to show it, nothing happens. Showing it under the card name "WebBrowser" is probably what the News handler already expects, though I still need to check that name. I plan to add the panel to cardPanel right after it is constructed and before the reachability branch. That way the card exists on every path, including when the HIP news page option forces internetReachable to false. I prefer this to building the panel lazily inside the menu action, because the other cards are probably registered the same way at startup.

The test helpMenuOpensHelpDeskAndAbout already clicks Help items 0 and 2. I want to extend it, rename it to cover News, and click item 1 on the EDT. It should then assert that Main.frame.menuBuilder.isShowing() is true, checked on the EDT. That pins down that the panel is actually part of the visible hierarchy, not just constructed.